BottomSheetDialog reaches into BottomSheetBehavior through single-letter members (X, H, L, J) and bare state numbers 4 and 5. Nobody reading the dialog can tell what it does with the sheet. The dialog should use the behavior's meaningful names and named state constants so its logic reads clearly. Behaviour must not change: callback registration, hideability and the hidden-to-collapsed reset on start all stay as they are.

Today the dialog calls sheetBehavior.X to get the callback list, H(boolean) to set hideability, reads L as the current state, and calls J(4) when L == 5. From the usage, X is the callbacks ArrayList, H is setHideable, L is the state field and J is setState. The literals 5 and 4 match hidden and collapsed. The other files in this change probably rename these members on BottomSheetBehavior and add STATE_HIDDEN and STATE_COLLAPSED constants. I still need to confirm that the values stay 5 and 4 and that the names are the ones the dialog will reference.

I'm renaming rather than adding wrapper methods or a separate addBottomSheetCallback. That keeps the dialog's logic the same: it still checks contains before add on the raw list, so a callback is never registered twice. setCancelable still updates hideability only when behavior is non-null, and onStart still collapses a sheet only when it is hidden.

Any other callers of the old names need updating in step, or the build breaks. A test should check three things: a dialog whose sheet was hidden reopens collapsed, the callback is registered exactly once, and toggling cancelable changes hideability.